In the small-video list, tapping an item asks for play authorization and applies the reply to the list item at the remembered position. If the list refreshes or shrinks before the reply comes back, the DRM license and encryption details can be written onto a different video, or the lookup can run past the end of the list. A reply that no longer matches the requested video should be ignored.

Right now the play path takes the VideoData at the tapped position and calls presenter.requestPlayAuth with its scheduleId and the position. When onPlayAuthReady fires, it picks and resolves the default play info, then indexes items with that same position and writes drmAuthUrl and drmType onto whatever sits there. The existing comment already admits the problem: a refresh between request and reply can point position at another item or past the end of the list. The results are corrupted playback data on the wrong video, or an index error.

I'll store the scheduleId of the item being requested in a field, pendingPlayId, just before the request. In onPlayAuthReady, before touching items, I return early if position >= items.size() or if the scheduleId at position doesn't match pendingPlayId, using Objects.equals so null ids don't throw. Keeping one pending id instead of hunting through the list for the matching id also means that when the user taps a second video before the first reply arrives, the stale reply is dropped rather than applied. This still depends on the presenter echoing the position it was given, which I probably should confirm. The check goes after resolvePlayInfo, so that call still runs for replies that get dropped. Whether that has side effects needs a look. Tests should cover three cases: a reply after the list shrinks is ignored without a crash, a reply after the items are reordered doesn't modify the wrong item, and a normal reply still sets the license URL and encryption type.